The trigger story flow cannot run end to end. When a trigger reaches its next count, the resolver needs to ask the server for the matching story, such as "water-2", and then save it locally as a trigger block. The caching layer offers neither of those today. Without them, triggered insights never reach the user.

CacheService currently wraps StoryApi and PersistenceDatabase to fetch story pages and to read the ids of stories already marked read. It has nothing for triggered stories. TriggerStoryResolver builds a key from the trigger's key and currentCount + 1. It then calls fetchInsightsByKeys with that single key, takes firstOrNull, maps the result, and passes it to insertTriggerBlock. Both calls need a home on this repository. I'll make fetchInsightsByKeys a thin pass-through to api.getTriggeredStories, so the server stays the source of truth for which keys have stories. insertTriggerBlock will delegate to database.triggerBlockDao().insert, which brings in the TriggerBlockEntity import.

I am not adding any mapping or filtering here. The resolver already handles an empty result by returning null and leaving the count and the stored list alone, so this layer stays dumb. Some things still need a check: that StoryApi declares getTriggeredStories with a list parameter, and that PersistenceDatabase exposes triggerBlockDao. A test should pin two behaviours. First, the keys are forwarded unchanged to the API. Second, the given entity reaches the DAO insert exactly once.